WriteNoteViewModelFactory and the other Koin view-model factories take their parameters as an unclear `xu.b_2` type instead of Koin's real `DefinitionParameters`. The factories should be declared against `org.koin.core.parameter.DefinitionParameters` so their signatures match the Koin definition lambda and can be read and maintained.

Today WriteNoteViewModelFactory is a Lambda that implements `Function2<Scope, xu.b_2, WriteNoteViewModel>`. Its `invoke` takes the destructured parameter holder, checks both arguments for null, and casts position 0 to WriteNoteArgs. `xu.b_2` is an unclear name. It stands where Koin passes its definition parameters, so the signature does not say what the holder is. I'll retype both the generic argument and the `invoke` parameter to `org.koin.core.parameter.DefinitionParameters`. I'll use the fully qualified name inline instead of adding an import, so the file's import block stays as it is.

The body stays the same, including the null checks and the position-0 cast that throws unless a WriteNoteArgs is passed first. The same retyping has already been done in every other factory: Route, Trip, TripMap, Preferences, Dependency, Plain, EmptyViewModelFactory2 and DefaultStateDefinition. Any other users of `xu.b_2` probably still need a look before that type can go. A test should resolve WriteNoteViewModel through Koin with a WriteNoteArgs parameter and confirm it builds.